On the reading detail screen the status bar icons come out in the wrong tone. Every time the screen sets up its system bars, on first open and whenever a reading theme (readCountTheme 0 through 6) is applied, it asks for dark status bar icons and then for dark navigation bar icons. Only the navigation bar request takes effect, so the status bar icons stay light and are hard to see on light backgrounds. Both bars should show dark icons together, on first open and after every theme switch, so the clock and indicators stay readable.

In onCreate and in each readCountTheme branch from 0 to 6, the screen calls getWindow().getDecorView().setSystemUiVisibility twice in a row. The first call passes 0x00002000 and the second passes 0x00000010. Right after that it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a navigation bar color that depends on the theme. The two calls are clearly meant to add up: 0x2000 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 0x10 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR.

The cause is that setSystemUiVisibility replaces the whole visibility mask. It does not OR into what is already set. The second call therefore wipes the light status bar bit that the first call just set, and only the light navigation bar bit is left. That is why the status bar icons stay light even though the code looks like it asks for dark ones.

The smallest fix that keeps the current structure is to pass both bits in the second call, 0x00002000 | 0x00000010. The earlier call with 0x2000 alone then does no harm and can stay, since the combined value replaces it straight away. I can think of two other approaches. One is to read getSystemUiVisibility() and OR the new bit into it. That would also keep any bits set somewhere else, but it would keep growing whatever state came before, and the branches do not seem to need that. The other is to move to WindowInsetsControllerCompat with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. That is the cleaner long-term API, but it touches many more lines and may need a dependency check. For a bug about one lost bit, combining the flags is enough and matches the rest of the file.

There are a few edge cases. The light status bar flag only takes effect from API 23, and the light navigation bar flag only from API 26. On older devices the bits are ignored, and the combined value behaves no worse than the current one. Each theme branch sets its own navigation bar color, while the flags stay the same in all seven branches. Whether dark icons suit every one of those colors is a separate question, and I am not changing the colors here. The onCreate path is the one I would look at most closely. It pairs the light flags with md_theme_surfacecontainer_high_dark, which probably deserves a separate look to confirm the icon tone and the background agree.

The same two-call pattern appears in onCreate and in each of the seven theme branches, and all eight places need the same fix or the bug will come back when the user switches theme. I also need to search the rest of the file, and probably other activities, for the same back-to-back setSystemUiVisibility pattern. Any later branches or refresh paths that reapply a theme are the likely places.

A test should open the screen and then check that the decor view's getSystemUiVisibility() has both 0x2000 and 0x10 set. Then, for each readCountTheme value from 0 to 6, it should trigger the theme application and check again that both bits are still present, so that a later single-flag call cannot quietly drop one. On a device or emulator at API 26 or above, a quick visual check that the clock and navigation icons are dark on the light themes confirms the result on screen.